The game screen class is full of unexplained magic numbers: the font is requested with raw integers, and the menu-navigation and key-handling code compares against hex character codes for the numeric keypad digits. Anyone reading nextMenuIndex or keyPressed has to translate values like 0x38 or 0x33 in their head to know which key is meant. This makes the code hard to maintain and easy to get wrong when it is touched. The screen should behave exactly as it does today, but the source should say plainly which font and which keys it means.

Right now initFont asks for Font.getFont(64, 0, Font.SIZE_SMALL), and the key logic uses 0x32, 0x34, 0x36, 0x38 and 0x33. These are the character codes for the digits 2, 4, 6, 8 and 3. The Canvas hierarchy that FullCanvas extends already defines KEY_NUM2, KEY_NUM4, KEY_NUM6, KEY_NUM8 and KEY_NUM3 with exactly these values. On the font side, 64 is FACE_PROPORTIONAL and 0 is STYLE_PLAIN. So I can swap every literal for its named constant with no change in behavior. There is nothing actually broken here. The problem is readability: it isn't obvious that 8 and 6 move forward, 2 and 4 move back, and 3 toggles help.

I'm keeping this as a rename of literals, not a redesign. An alternative would be to map the negative device codes (-1 through -4) through getGameAction. But those codes, and the soft-key values -5, -6 and -7, are probably specific to the target handset, and the code deliberately remaps the arrow keys onto the digit codes before calling game.dispatchKey. Changing that mapping could alter how dispatchKey and any other consumers see keys. So I leave the negative codes as they are and only name the digits. Those digit codes are the values that get passed downstream, so they must keep their exact numeric values. The named constants guarantee that.

Other code that receives these keys through dispatchKey, or that passes keys into nextMenuIndex, probably compares against the same literals. That code still needs a look for consistency, but it doesn't have to change for correctness, because the values are identical. A test should check three things. First, pressing 8 or 6 advances the pointer and wraps as before. Second, pressing 2 or 4 moves it back. Third, 3 toggles helpOpen. It should also confirm that the arrow codes -1 to -4 still reach dispatchKey as the digit codes, and that the font is still small, plain and proportional.